A phantom link whose body is a standard-alphabet base64 blob fails to import when the encoding happens to contain a slash (or uses +). Such links should decode whole, just like url-safe ones. Host-prefixed bodies should still keep only the text after the slash.

Today, after splitting off any text after '#', the parser looks for the first slash in the body and, if there is one, drops everything up to and including it. That was meant for bodies shaped like a host followed by a path. But standard base64 uses '/' as an ordinary alphabet character, so a blob that contains one gets truncated, and the remainder no longer decodes. The decoder then only tries url-safe decoding, padded and unpadded, so a standard-alphabet '+' or '/' would not decode either.

I only strip the prefix when the text before the slash contains a character base64 never uses, such as a dot or colon. A prefix made purely of letters, digits, '+', '_' and '-' means the slash belongs to the blob, and the body stays whole. Then I map '+' to '-' and '/' to '_' before decoding, so both alphabets go through the existing url-safe path. A test should take a standard base64 encoding that really contains '/' and confirm the nodes parse.